The quiz dialog's "next" click handler works, but it is hard to read and maintain. It is cluttered with casts to Context, CharSequence and View that the API calls do not need. It uses bare literals such as 0 for the toast duration and -16777216 for the option text colour, and its variables have vague names like charSequence, s and radioButton2. Please tidy this listener so its intent reads clearly to the next maintainer. Its behaviour must not change: the same toast, recorded answers, question counter, option buttons, colours and button labels.

The listener reads the checked radio button from the dialog. If nothing is selected, it shows the "请选择您的答案" toast. Otherwise, if quizIndex is still within the list, it records a Quiz holding the current question and the chosen text into activity.quizResults; either way it advances quizIndex, and either shows the next question or runs the end-of-quiz branch. Showing the next question means rebuilding the RadioGroup from the '|'-separated answers and setting the counter prefix. Last, it sets the next button's label based on whether quizIndex is at or past quizzes.size() - 1. The logic is fine. The noise comes from explicit casts on arguments whose types already match, plus magic numbers and poor names.

This is a pure readability pass. The casts are redundant. The activity is already passed where a Context is expected elsewhere without trouble, String is a CharSequence, and RadioButton is a View, so removing them does not change which overload is chosen. Toast.makeText with a String still resolves to the CharSequence overload. The literal 0 for duration is Toast.LENGTH_SHORT, and -16777216 is 0xFF000000, which is Color.BLACK. Using the named constants keeps the values identical while saying what they mean. That needs an import of android.graphics.Color, and the Context import becomes unused and can go. I rename charSequence to answer, s to option, and radioButton2 to optionButton so each reads as what it holds. The original radioButton name stays, because it really is the selected button.

I could go further, for example by extracting the option-building loop into a helper or restructuring the index checks. That would widen the change and risk subtle shifts in when quizIndex is compared and incremented. I keep the control flow, the comments and the Unicode-escaped label strings exactly as they are, so the result can be checked line for line against the current behaviour.

A test should pin down the observable behaviour, not the new names. With no selection, a short toast appears and the index does not move. With a selection, one result is recorded with the current question and the chosen text. For index 1 of 5 quizzes, the counter shows 2/5, and the new option buttons are black and match the split answers. The next button switches to the finished label once quizIndex reaches quizzes.size() - 1. Any other file that touches this listener probably needs no change, since its constructor and fields stay the same.